The circle-editing test only checks that a changed description reaches the circle's header. It never tries an empty description, and it never touches the cover picture, so a broken cover upload would go unnoticed. The test should cover three things. A blank (space-only) description must be refused with the "请输入圈子简介" toast. Replacing the current cover with a picture chosen from the gallery, through the real selector, must store exactly one uploaded file on the circle's record. The edited description must still appear in the header.

Today editOwnCircle opens the circle "推币机交流" and follows to EditCircleActivity. It checks that the description field is prefilled, sets new text, taps mBtnPublish and waits for the header's synopsis to show the new text. Neither the validation path nor the cover grid in mRecyclerViewPic is exercised. The other test classes are moving to a shared gallery helper, TestMedia. It installs fake gallery pictures and drives the selector by ticking cells, instead of handing back a fabricated LocalMedia result. So the cover path can be driven the same way here and not with a hand-made selector answer.

First I set the description to a single space and tap publish, and expect ShadowToast's latest text to be "请输入圈子简介". That shows the check trims the input rather than only testing for empty. Next I install TestMedia with one magenta "cover.png". The grid needs a real layout before its children exist, so I add a small firstCell helper. It measures the RecyclerView at 480×800, lays it out and returns child 0. I tap that cell's iv_delete to drop the existing cover, lay the grid out again and tap the first cell, which is probably the add cell now. Then I pick gallery item 0. The first publish tap probably set the screen's double-tap guard, so I reset it with setMLastTime(0L) before the second tap, or that tap may be ignored.

Once the synopsis updates, I read the circles table through FeedbackTest.uploads, keyed by circle_name "推币机交流". It counts "/up/" segments in circle_img, and the count must be exactly 1. That proves the old cover was replaced rather than appended to, and that the new file was actually uploaded.